Several failure paths in the WPAR AIX orchestrator behave badly. If an operation returns no result, the check for a -3 return code throws a NullPointerException. If the agent status is missing, building the "agent unsuccessful" message also throws a NullPointerException. An interrupt during a polling sleep is swallowed and the loop keeps going. When static system WPAR relocation fails, the recovery outcome is thrown away and the original exception is re-wrapped. Callers need clean failures, working cancellation, and the recovery status carried with the relocation error.

Right now the code that handles the -3 return code calls result.getReturnCode() with no null check. Any path that hands back a null result crashes there instead of falling through to the normal handling. The error-message builder near AGENT_RC_UNSUCCESSFUL reads status.getExitCode(), getStdout() and getStderr() straight off status, so a missing status turns a reportable failure into a NullPointerException. I'll guard both spots. For the message, I pass null as the exit-code argument and an empty string as the output, so the localized text still formats and an OrchestratorResult still gets built. The -3 branch keeps its behaviour exactly when result is non-null: state set to UNDEPLOYED, return code set to 0.

The polling loop catches InterruptedException around Thread.sleep and does nothing. That clears the interrupt flag and carries on polling, so a cancelled thread never stops. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. The code after the loop still needs a look, because it now has to cope with an early exit: the condition it polls for may not have been met.

In relocateStaticSystemWpar, the catch block runs doRecover with RecoverVerifyServices, ignores the returned EventStatus, and then wraps e in a new PlatformOrchestratorException. That loses both the original exception type and the recovery result. Rather than adding a new wrapper, I'll store the recovery status on the caught exception and rethrow it as is. This relies on the caught type having setRecoveryStatus and on the method signature allowing that type to be thrown. I still need to confirm both, and check that callers don't depend on getting a PlatformOrchestratorException here. Tests should cover a null result, a null status, an interrupt during the sleep (the loop exits with the flag still set), and a failed relocation (the thrown exception carries the recovery status).